The helper in androidx.fragment.app that returns a dialog window's layout parameters is called o_2, which says nothing about its purpose. Every bottom-sheet and dialog setup that calls it is harder to read and review. It needs a descriptive name across all callers, with behaviour unchanged.

Each player-chooser bottom sheet, here in MediaOptionClickListener and in many sibling listeners and observers, gets its WindowManager.LayoutParams through o_2.c. It passes either the window returned by wz.a(dialog, 1, R.layout.dialog_bottom_stream, false) or dialog.getWindow(), together with 0. It hands the params to xu_2.g and then adjusts gravity and size. The name o_2 gives a reader no hint that the class deals with dialog windows. I am renaming the class to DialogWindowHelper and keeping the method c and its arguments as they are, so no call site changes behaviour.

Because this is a rename and not a wrapper, every reference must move at once. That includes imports and the fully qualified androidx.fragment.app.o_2 uses in other classes, and any leftover reference will fail to compile. The class file itself still needs a look to confirm it is renamed in the same package. I would grep the whole project for o_2 afterwards, taking care not to confuse it with other names such as g_2. No new test is needed beyond a clean build, because the dialog layout behaviour is unchanged.